The agreement-medicine job tests stop at the draft. After a doctor picks an agreement medicine in the editor, enters a dose and fills in the chief complaint and the diagnosis, nothing checks the next two steps. The first is that the preview screen lists that medicine with its dose count, its unit and the correct total price. The second is that confirming the send posts the recipe with the right recipe type, medicine id and dose. Without a test that covers this, a regression in the preview list or the send payload would go unnoticed. The wanted outcome is a test that covers the whole path.

The test class already opens a `CompoundMedicamentAct` through `RecipeRuleJobTest.openEditor("8", PHARMACY)`. It picks an agreement medicine via `AddAgreementMedicine`, sets the weight field to "2", taps "完成" and asserts on what gets saved as a draft: pharmacy id "5" and a medicine string containing `"medicine_id":41`, the name and `"medicine_dose":"2"`. Nothing goes past the editor to the completed recipe. So the preview screen and the actual `saveRecipe` request for recipe type 8 have no test.

I'll add one test that reuses the same picking steps. It seeds `saveRecipe` with a success answer first so the send has something to reply. After the picker's result is fed back to the editor, I wait until the laid-out editor shows `NAME`. The chief complaint and the patient complaint fields need text, probably because completing the recipe requires them. Then tapping `tv_complete_medicament` should start the preview activity, which I'll drive directly with `TestApp.start(TestApp.nextStarted(editor), ShowNormalPre.class)`. That needs the `ShowNormalPre` import. I'm not building a separate fake for the preview. Starting the real activity from the intent the editor produced checks that the intent carries everything the preview needs.

The preview probably loads asynchronously. I'll wait for `tv_confirm_send` to be shown, then force a layout so the recycler binds its rows, and find the row in `rv_xieding_medicine` by name. The row should show "2" in `tv_chn_patent_med_num` and "剂" in `tv_chn_patent_med_unit`. `tv_chn_patent_med_price` should read "90.0元", which is 2 doses at 45 元. The price text is formatted as a double, so I'll pin the exact string "90.0元" rather than "90元". If the row is missing, a plain null check fails clearly before any cast.

Tapping send must produce a `saveRecipe` request. I'll wait on `lastRequest("saveRecipe")` and assert `recipe_type` is "8". The `medicine` string should still contain `"medicine_id":41` and `"medicine_dose":"2"`. I'm leaving the name out of that check because the sent payload may not carry it the way the draft does.

Something else needs attention alongside this. The shared `withHerbs` helper in `RecipeEditorJobTest` taps 添加药材 immediately. That only opens the herb picker once the pharmacy name has arrived, so the helper should first wait for `tv_cur_sel_pharmacy_name` to contain "·". This agreement test waits on visible state at each step for the same reason: tapping too early is what makes these Robolectric flows flaky.